The scene object's field that records what kind of scene is being played carries the name SceneType_2. The "_2" suffix is unclear, suggests that a first or competing version exists when none does, and makes every switch over the scene kind in the match engine, log writer and action helpers harder to read. Please give the field a plain, self-explanatory name and update every reader and writer, including comments that mention it. Match simulation and log output must behave exactly as they do now.

Today Scene declares a public field SceneType_2 of enum type SceneType, and a large share of the engine branches on it. MatchLogWriter switches on it to pick scene logs, shot text pools, set-piece header and flick placement, corner-kick inswing and outswing arrays, and where shootout save and goal lines are placed. SceneControl sets it at scene start and during shootouts and reads it when picking players and scoring goals. ActionControlHelper reads it for probability weights, MatchEngine reads it to route shootout results, and Scene.PassCountIncrease switches on it. Nothing is wrong with the behaviour. The problem is the name: "_2" says nothing, and it implies a second field that a reader goes looking for.

I'll rename the field to Type. Inside Scene it then reads as Scene.Type, and every use site becomes MatchScene.Type, which is short and unambiguous next to the enum name Scene.SceneType. I considered calling it SceneType, but that would give the field exactly the same name as the nested enum. Java accepts that, but expressions like MatchScene.SceneType == Scene.SceneType.PenaltyShootOut become confusing, and in some positions a simple name can resolve to the variable instead of the type. Adding a getter and setter would be a larger change in style than the class uses elsewhere, since its other fields such as Location, AttackAction and DefenceResult are plain public fields. A straight rename keeps it consistent with them.

The rename has to reach every file that touches the field: MatchLogWriter, SceneControl, ActionControlHelper, MatchEngine and Scene itself. The field is public, so the compiler will flag any site I miss, but comments won't. The Javadoc on PassCountIncrease says a null SceneType_2 throws a NullPointerException, and the comment before SetSceneStartLocation in SceneControl mentions SceneType_2 being overwritten for a shootout. Both need to use the new name or they will point at a field that no longer exists. I should still search the project for any reflective, serialized or saved-state use of the field name, because the compiler cannot catch those. I don't expect any, but it needs a look.

A few spots deserve care. One switch in the header-log code branches on MatchScene.Type.ordinal() with numeric cases such as 20, 22 and 23. Only the field name changes, not the enum order, so those ordinals keep pointing at the same constants. The enum constant labels in every case stay unqualified, so they are unaffected. The equality checks against Scene.SceneType.DelayByDefence, LooseBall, PenaltyShootOut and HoldingOnToBallCompleted keep their enum-qualified right-hand sides, so they are unaffected too. I also need to make sure Scene has no other member or nested type already called Type. If it did, the new name would clash or shadow it.

Behaviour must not change. Each branch reads the same value, and SceneControl writes the same constants at the same moments: SceneStart at scene reset, PenaltyShootOut in SetSceneStartLocation, and LooseBallCollected after a struggle. No conditions, orderings or random draws move, so log text and match outcomes stay identical for the same seed.

Tests should pin down that behaviour, not the name. Resetting a scene should leave Type at SceneStart. Setting up a shootout kick should set it to PenaltyShootOut with Location at OpponentsGoalArea. PassCountIncrease on a scene whose Type is null should still throw NullPointerException. A seeded full-match run should produce the same MatchLog and StatsLog text as before the rename, which covers the many log-writer branches without a test for each one.